When a player completes real-name verification inside the SDK after logging in, a later isReal query returns the adult status from login, which is probably -1 or stale. The query should report the minor/adult result of that verification, so the game can enforce minor rules correctly.

Right now Lgame keeps the adult flag in its own private static field. It is set only when login info arrives, from info.getAdult(), and answerReal passes that field to realName whenever AppConfig.realNameVerified is true. RealNameFragment's onVerified already sets AppConfig.realNameVerified to true, but it has no way to update Lgame's private adult. So after in-SDK verification, answerReal says the user is verified but passes whatever adult login left behind. If the account was unverified at login, that is probably meaningless.

I will move the flag into AppConfig, next to realNameVerified, with -1 as its default. Login will write to it, onVerified will write the adult value it receives, and answerReal will read it. I could instead add a setter on Lgame for the fragment to call, but AppConfig already holds the shared account state, so that is the natural place. I still need to check whether logout or switching accounts resets realNameVerified. If so, adult should probably be reset with it. A test should verify in the fragment after a login with getIdCard() of 0 and confirm that a later isReal gets the fragment's adult value.